The note editor has no tests for inserting pictures or for scrolling a long page. A photo taken with the camera should be stored in the note turned upright according to its EXIF orientation, and it should open full size in a viewer. A picture chosen from the gallery should be inserted from the file path the media provider reports. A page that grows past the screen should follow the cursor, and it should also scroll with the up arrow and with a drag of the scroll bar. These paths break easily and currently nothing catches it.

The editor test class already drives a real editor activity through helpers such as open, bar, keyboard, tap, touch, text and waitFor, along with AppHost.animate and AppHost.settle. It covers typing and drawing, and the last test checks for red pixels. Nothing covers the picture buttons on the insert bar or the scroll arrows and scroll bar. I want end-to-end tests that go through the same buttons and activity results a user triggers, not unit tests on the picture classes.

For the camera I press insert_camera and take the next started-for-result intent. I check that it is ACTION_IMAGE_CAPTURE, and I read the file location from its EXTRA_OUTPUT Uri. The test then plays the camera: it writes a 60 by 40 blue JPEG to that path and tags it ORIENTATION_ROTATE_90. The EXIF attribute has to be saved after compressing, because compress writes no EXIF of its own. I feed RESULT_OK back with a null data intent, since a camera that was given an output file usually returns no data. The pinned outcome is that the page's first char is an NCharPicPack, and that its curFile ends in ".nImg" and decodes to 40 by 60. A size of 60 by 40 would mean the rotation was ignored. A flat colour keeps the JPEG dimensions exact, so the check does not depend on image content.

Opening full size goes through btn_img_full with the cursor index set to 0, so the picture is the selected char. The editor probably does some work before starting the viewer, so I settle the looper first. Then I expect an ACTION_VIEW intent whose data is Uri.fromFile of the stored file. That ties the viewer to the stored, rotated copy and not to the camera's temporary file.

The album path is harder to fake, because the result is a content Uri that the editor probably resolves through a content resolver query for the file path. Handing back a file Uri would skip the part I want to test. So I register a small ContentProvider under the "media" authority. Its cursor has _id, _data, _size and _display_name columns, which are probably the ones the album handler reads, and its path comes from a static set before the editor opens. The chosen file sits two levels above a note made with AppHost.makeNote, which keeps it inside the test's storage area. The check is that nCharPic.getSrcP() equals that path. Both picture tests wait until the text reads "*\n", meaning the picture char plus the line break, because decoding and rotating probably finish asynchronously.

For scrolling I send 30 Enter key-ups with an animation step after each. The page's initY should then sit above the title bar height, and the cursor's y should stay below height2, so the cursor is still on screen. Switching to bar 2 hides the keyboard. The first tap on the scrollTop arrow only reveals the arrows and the bar, so the test asserts scroll.show, animates, and expects the second tap to raise initY. Last, a drag of the scroll bar thumb 200 pixels up should bring initY back to exactly the title bar height. I wait for that rather than asserting it at once, because the bar may animate there.

Only imports need to change besides the new tests: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Rect, ExifInterface, Uri, MediaStore, FileOutputStream and NCharPicPack.